The discount-detail section of the order confirmation screen builds its rows, text views, divider and bottom spacer in code, and those layout calls pass bare numbers: -1, -2 for width and height and 8388613 for text gravity. A reader has to decode them, and one comment exists only to explain what -1 and -2 mean. I want the code to state its intent directly, using the standard Android names for match-parent, wrap-content and end gravity, so it is easier to maintain. The screen must look and behave exactly as it does today.

Several helpers in OrderConfirmActivity build LinearLayout.LayoutParams from raw integers. The loop that builds discount rows gives each row LayoutParams(-1, -2), with a comment explaining that these mean match-parent width and wrap-content height. The tip view is created with weight 1.0f and LayoutParams(0, -2), then gets setGravity(8388613). The message view gets (-2, -2). The divider uses (-1, 1). The trailing FrameLayout spacer uses (-1, -2). All of these are the framework values written as bare literals, so the code is hard to read.

Nothing is broken at runtime. The problem is readability. 8388613 in particular means nothing unless you already know it is Gravity.END, which is layout-direction-relative and so mirrors correctly in right-to-left locales. The comment on the row params is there only because the numbers are opaque.

My plan is to replace each literal with the framework constant that has the same value. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and 8388613 becomes Gravity.END. That requires an import of android.view.Gravity. The redundant comment on the row params goes, because the constant names now say what it said. I am not considering Gravity.RIGHT: it has a different value and ignores layout direction, so it would change behaviour in RTL. I am also not moving this construction into XML. That is a larger change, and the code is built around PatchProxy dispatch checks that I want to leave untouched.

Some literals must stay as they are. The 0 width on the tip view is the usual weighted-width idiom, and there is no named constant for it. The 1 height on the divider is a real one-pixel size, not a sentinel. The 1.0f weight stays as well. The comments about padding between rows and the spacer's top padding remain correct.

Every replacement is value-for-value identical. The compiled behaviour should not change: rows still fill the width, the message keeps its natural width, the tip takes the remaining space and is end-aligned with end ellipsizing, and the divider and spacer keep their sizes and margins. No other files need to change.

There is no logic to unit-test here. A UI check on the order confirmation screen with several discount entries would be the useful guard. It should confirm that rows span the full width, tip text is end-aligned and ellipsized at its end, the one-pixel divider sits above the first row, and the spacing pattern is unchanged: gaps between rows but not above the first. Ideally it also runs in an RTL locale so the end alignment is exercised.